ProfileCheckInInteractorImpl cannot be provided by the dependency graph. Its only constructor is a plain one taking MyProfileRemoteImpl, so Dagger/Hilt cannot build it. Anything that depends on it needs manual wiring or fails to compile. It should be injectable like the other presenters and managers.

ProfileCheckInInteractorImpl implements OnGetCandidateCheckInAvailability and takes a MyProfileRemoteImpl through its primary constructor. That constructor has no injection annotation, so the DI framework has no binding for the class. The class doc says the remote is required at construction so the request is always sent. Constructor injection keeps that guarantee. A field-injected lateinit remote would break it, so I annotate the existing constructor with @Inject and import javax.inject.Inject. I do not add a module provider method, which would only duplicate what the constructor already says.

This is part of a wider pass: presenters, MenuNotificationManager and several Java presenter constructors are getting the same treatment. MyProfileRemoteImpl itself has to be injectable, or bound somewhere, for the graph to resolve. I still need to check that. A compile of the Hilt components should confirm the binding resolves. A test should check that an injected instance sends the check-in availability request through the remote.